Several routes in the step renderer dispatch to the wrong composables. The about route calls `ArraysUtilKt.render`. The domain settings route calls `DomainSettingsContent.show`. The domain purchase route calls `ErrorBanner.show`. The invoice route calls `InvoiceHeader.show`, and the rules route calls `ArrangementSection.show`. These generic names do not point at the screens the routes are meant to display, so those screens either fail to resolve or show the wrong content. Each route should render its real screen: about, domain settings, domain purchase, invoice content and rules. The arguments passed today should stay as they are.

In `StepRenderer.invoke`, each numbered case builds or reuses a cached callback through the `k0` remember pattern and then calls one composable. The setup in cases 2, 4, 5, 6 and 8 is correct. What is wrong is the final call in each, which goes to a placeholder-style entry point (`render`, `show`), mostly on a holder class whose name says nothing about the screen. The rules case even goes through `ArrangementSection`, which is not where the rules screen lives. The same problem probably exists elsewhere: the screen dispatcher's `FolderContent` calls are also being pointed at `MailListScreen`, and the security route is getting its own `Screen` entry. So this is one pass over the router, aimed at the actual screen functions.

I'll rename only the call targets. `ArraysUtilKt.AboutScreen`, `UiHelpers.DomainSettingsContent`, `ErrorBanner.DomainPurchaseScreen`, `InvoiceHeader.content` and `ComposeHelpers.RulesScreen` each take the arguments already passed at the call site. That keeps the callbacks, the `StoreFn`/`NavigationAction`/`NavigationRoutes` indices, the trailing `null` in the rules call and the `0` changed-flags all untouched. I don't want to restructure the cases or change how the callbacks are cached, because that would put recomposition behaviour at risk for no gain. The new `DatabaseUtils.backHandler` helper is the back-navigation entry under the name MailHost calls. I still need to confirm that each target exists with exactly this parameter order and arity, especially `InvoiceHeader.content` with its leading `str` and the four-argument `RulesScreen`.

A test should drive each case index (2, 4, 5, 6, 8) and assert that the expected screen composes. It should also check that the lambda passed into each screen still goes through the same `NavigationAction`, `StoreFn` or `NavigationRoutes` index as before. The fallback branch for case 9 and out-of-range indices should keep reading "invoice_id".